Several activities keep state in public fields that is only needed while the activity sets itself up. One example is the card binding in the claim-bonus screen. These fields make it look as if other classes rely on them, and they keep references alive for no reason. Each screen should hold only the state it actually uses after setup.

In ClaimBonus, the public `binding` field (a CardBinding) is assigned in onCreate. It is then used there to pull out `codeInput` and to attach a ClickDispatcher to `binding.button`. After that, nothing in this class appears to read it again. Only `codeInput` is used later, and it keeps its own field. So I make `binding` a local variable inside onCreate and drop the field. I keep `codeInput`, `prefManager`, `context` and `progressDialog` as fields because they are probably still read outside onCreate.

The field is public, so before removing it I still need to check that no callback or dispatcher reaches into `ClaimBonus.binding`. ClickDispatcher, for example, should go through `codeInput` instead. The same cleanup applies elsewhere: the bindings in AboutusActivity and WebviewActivity, and `gameId` in PlayGames. A compile of the project is the real check. A simple test should confirm that tapping the claim button still reads the entered code.